In the images explorer, clicking a neighbour's image to add a constraint often does nothing. The click reaches the listener only when it lands on a spot not covered by the image or its title. Also, the neighbour and its answer label are split into equal halves, so the image gets only half the cell. Every click on a neighbour should record the constraint and show its result.

Each neighbour is built as a panel holding a DragableImagePanel above a centred JLabel for the answer, using a GridLayout of two rows and one column. That gives the image and the one-line label the same height. The constraint listener sits only on the DragableImagePanel. A Swing component that has its own mouse listeners swallows the events that land on it, and the image and its title probably take clicks themselves. So a click on them never reaches the parent's mouseClicked, and owner.addConstraint is never called. I want one MouseAdapter instance that I attach to ip and to each component ip holds after construction.

I don't want to change how DragableImagePanel handles its children, because other code may rely on that. Attaching the listener to each child of ip does depend on those children existing once the constructor returns, and only direct children get it, so I should check that nothing is nested deeper. Shift-clicks still return early, and a right click still passes true. For the layout, a BorderLayout with ip in the CENTER and answer in the SOUTH lets the image take the free space while the label stays one line tall. A test should dispatch a click onto the neighbour's image and check that a constraint is recorded and the answer label text changes.